The natural perils accumulation report actions pull DTOs out of untyped collections and cast each one by hand. That hides type mistakes until runtime and clutters the code. The list handling should be type-checked by the compiler, with no explicit casts.

Right now the B report loop takes the first element of NaturalPerilsAccumulationList and casts it to NaturalPerilsAccumulationDto before writing the B share counts onto it. The comment above the loop explains the reasoning: the first query leaves exactly one DTO in the list, and the summing select returns exactly one row. So the loop runs once and reuses that same object. The cast only exists because the list is treated as a raw collection. Once the list is declared with NaturalPerilsAccumulationDto as its element type, which is probably happening elsewhere in this same effort, the cast is redundant and I can drop it.

The alternative is to keep the cast and suppress the warnings. That leaves the runtime check in place, so I prefer the typed list. The same cast appears in the non-B facade, so I remove it there too. Behaviour should not change. A test should check that the B counts, read by column position, land on the single DTO that the first query produced.